Image loading in the app goes through several different wrappers: ImageDisplayer, ImageLoadManager, ImageManager, a few ImageLoader classes in different packages, and an unclearly named d_2. Each has its own method names. All image display should go through one shared loader so behaviour and configuration are consistent.

In DaiboOrderDetailFragment the parker's head icon is loaded with ImageDisplayer.getInstance().display(url, headIcon) when commonOrderInfo.getParkerHead() is non-empty. Otherwise it falls back to R.drawable.userhead. The other call sites use different wrappers for the same job. BannerPagerAdapter and HousekeeperAdapter call d_2.a(). ParkingInfoFragment uses ImageLoadManager, ParkingListAdapter2 uses ImageManager, and other classes import one of several ImageLoader classes. I'm moving everything to the Universal Image Loader singleton, com.nostra13.universalimageloader.core.ImageLoader. Its displayImage(uri, imageView) matches how most of these call sites are already used. I could instead pick one of the in-app wrappers and route everything through it, but that keeps a private layer whose behaviour still varies. Using the library directly gives one API everywhere.

The empty-path fallback stays as it is, so only the non-empty branch changes. The library singleton probably needs to be initialised before first use, likely in the Application class, and I still need to check that. After that I should see whether any callers of the old wrappers remain and whether the wrappers can be deleted. A test should confirm that the head icon loads from a URL and that the default drawable still shows when the URL is empty.